The drum pad screen and the code around it are hard to follow because the same things go by different, unclear names. The funny-sound entries are called shortcut data in one place and shortcut items in another. The song player and track are read through one-letter accessors. The sound-list job and the sound manager are reached through config holders and helpers whose names say nothing. I want each concept to have one descriptive name, used the same way everywhere, so the drum pad can be read and changed safely. The now-playing title and the sound preloading must keep working exactly as they do today.

Right now `DrumPadFragment` does two things that matter here. It reads the current track with `songPlayer.b()` and the title with `songTrack.c()`. If the track or title is null it takes the other branch. If the title is empty it shows `getString(StringResourceIds.Play_Music)` in `tvSongName`. When it collects sounds for preloading, it walks `SoundPresets.funnySounds`, casts each element to `ShortcutData` and takes `.sound`. Then it reads `AppConfigHolder.config` into an unused `AppConfig` local and hands the list to `PrefsUtils.runTask(new SoundListTask(arrayList, 1))`. Elsewhere the same funny-sound element is typed as `ShortcutItem` in `ShortcutRvAdapter`, and the cleanup observer in `SoundManager$load$3` uses an `ItemsLambda` instead of `SoundListTask`. Nobody reading this can tell that these are all one thing.

I want a single type for a funny sound, used by both the fragment cast and the adapter's generic parameter and `bindItem` cast. Reusing either of the two old names would keep the "shortcut" wording, which hides what the data is. I'm also switching the player and track calls to `getSongTrack()` and `getSongTitle()`. I'm keeping the null check, the empty-title fallback and the `Intrinsics` check exactly as they are, so the label behaves as before.

The unused config local becomes a read of `SoundManager.INSTANCE`. I keep a reference to the manager rather than deleting the line, probably so the singleton is still initialized at that point in case the old holder had load-time side effects. Whether anything depends on that timing still needs a look. The import of `SoundListTask` ends up listed twice. That compiles in Java, but I should tidy it.

Other things have to move with this. `SoundPresets.funnySounds` must actually hold the new type, or the cast fails at runtime with a ClassCastException. The player and track classes need the new accessor names. Any other users of the old shortcut types also need updating. A test should pin down three things. The song label shows the title, or the Play_Music string when the title is empty. The sounds from `funnySounds` end up in the list passed to `SoundListTask` with mode 1. `ShortcutRvAdapter` still binds items and cycles its styles by position.